Screens that load or change data hand their loader or task objects to the data layer through three different entry points: BudgetRepository.runTask, BudgetRepository.execute and RequestExecutor.execute. They all do the same job, which is to fill the object so the caller can check whether it is valid and read its results. Having three names is confusing and makes call sites inconsistent. I want one entry point on BudgetRepository used everywhere, with no change in behaviour, so new screens have an obvious single way to do this.

In this account fragment, loadAccount hands AccountBalancesLoader, two CategoryAmounts instances (incomes first, then expenses) and RecentOperationsLoader to BudgetRepository.runTask. updateBalance does the same with CategoryAdjustTask. Each call is followed straight away by isValid and the getters, so the call has to run synchronously and leave the object populated before it returns. Elsewhere in the project, other screens do the same thing through BudgetRepository.execute, and the dashboard sections and some activities use RequestExecutor.execute. The need is for one consistent name. Nothing here points to a bug.

I'm converging on a single method, injectInto, on BudgetRepository. The name describes what actually happens: results get written into the object that is passed in. Keeping runTask and adding aliases would leave the same ambiguity in place, and choosing execute would suggest something asynchronous, which callers like CategoryFragmentBase explicitly rely on not being true. So every call site switches to injectInto. Where RequestExecutor is imported only for this call, the import changes to BudgetRepository. The error handling around each call stays as it is: showError(subtitle, title) on an invalid result, and refreshIfNeeded only when the adjust task reports a change.

I still need to check that injectInto accepts every kind of request these call sites pass, since they come from several families. Then the old entry points either go away or get routed through it, and I'll grep for any remaining runTask, execute or RequestExecutor callers. For tests, I want to pin down that injectInto fills the object before it returns and on the calling thread. I also want an invalid result to still reach showError with the subtitle first and the title second.